Several fragments pass bare magic values to Android and Volley APIs. One opens the "repostWords" shared preferences with mode 0. Another builds a request URL with method code 0. One hides the keyboard by reading a service-name constant through the activity instance. One sets a label colour with a raw ARGB literal. Readers must guess what each value means. Replace them with the named framework constants so intent is clear and linters stop flagging them, with no change in behaviour.

In this fragment, onCreateView reads the "repostWords" preferences with getSharedPreferences("repostWords", 0). The upload path calls new BaseApi(getActivity()).requestUrl(0, url). Both zeros mean something specific. For preferences, 0 is the value of Context.MODE_PRIVATE. For Volley, 0 is Request.Method.GET. Naming them keeps the same runtime values while making intent readable. I need to import android.content.Context and com.android.volley.Request. I'm assuming requestUrl's first argument really is a Volley method code. That is probably true, since the fragment already uses Volley, but BaseApi should be checked to confirm it.

The same cleanup applies to other fragments. JumpFragment reads INPUT_METHOD_SERVICE through the activity instance and should use Context.INPUT_METHOD_SERVICE. FilterFragment uses 0xffffffff and should use Color.WHITE, so its explanatory comment is no longer needed. None of this alters behaviour, so no new test logic is required. An existing check would only need to confirm three things: the prefilled input still comes from "repostWords", the upload still builds a GET URL, and unselected filter labels stay white.